In the earning history screen, two private methods take a boolean parameter with the same name, fromLocalDown, but in each method it means something different. In getDataFromServer it says whether local earnings were found. In updateEarningList it says whether the server should be consulted after the local load. The shared, opaque name makes the loading flow hard to follow and easy to break, for example by passing the wrong value. Each flag should have a name that says what it means, with no change in behaviour.

Right now getDataFromServer(boolean fromLocalDown) clears PREF_NEED_UPDATE_EARNING_HISTORY and starts GetEarningHistoryAsyncTask when the flag is set. Otherwise it uses the boolean to decide whether the empty view appears. updateEarningList(final boolean fromLocalDown) loads local earnings. If it finds rows it fills the adapter and, when the flag is true, calls getDataFromServer(true). If it finds nothing it either shows llEmptyEarningList or, when the flag is true, falls through to trying the server. So the same name carries two meanings: "local rows exist" in one method and "go on to check the server" in the other. The word "fromLocalDown" says neither, and the Javadoc comments already have to explain each meaning separately.

I'll rename the parameter hasEarnings in getDataFromServer and needCheckServer in updateEarningList. I'll update the Javadoc wording and every use inside each method body to match. A single shared name, or an enum, would blur the difference again or add ceremony for two private booleans, so plain descriptive names fit best. The call sites pass literals positionally, so they don't change, and nothing outside these methods can see parameter names. The final capture in updateEarningList still works under the new name in the anonymous AsyncTask.

This is a pure rename, so there is no new edge case. The redundant branch in getDataFromServer, where both arms set pbLoading to GONE, stays as it is. Any test should only confirm the existing behaviour. With local rows and needCheckServer true, a fetch happens only when the pref is set. With an empty result and needCheckServer false, the empty view appears and there is no server call.